Two things from issue 40 need fixing. First, when I tap Synchronize in the home drawer while the server is down, the drawer should tell me when the last sync failed, but it never shows that time. Second, after I work on one distribution site and then pick another, the app does not download all of the new site's beneficiaries, so some are missing there. Both should be fixed and covered by end-to-end tests against the stub server, so they do not come back.

Today `SyncHelper.notifySyncFailed` only logs the error and posts `SYNC_WITH_ERROR`. Nothing records when the failure happened, so the drawer has no time to put in `drawerLastFailedSyncTextView`. I will give `SyncHelper` the `UserSessionReader` and have it write the formatted current time into the session when a sync fails, which is where the drawers read it. The session property it writes to has an unclear name, and I should check that the drawer really reads from it. The constructor change breaks every caller, including `LoginTest`'s `SyncHelper()`, and the wiring still needs a look.

For the site switch, `SyncBeneficiaries` decides whether to do a full sync by checking whether `sessionReader.serverTime` is null. After site-2 has synced, that time is set, so picking site-1 probably runs an incremental sync that skips site-1's older beneficiaries. I will key the decision on `loginTime` instead. That also depends on reading a missing date correctly. `getPreferenceDate` checks `contains(key)` and then calls `getLong`, but `PersistentUserSession.reset` writes an empty string there, and `getLong` on a String entry would probably fail. I will read the raw entry and accept it only when it is a Long, so a reset key counts as null.

The first test opens home, stops the server, taps `drawerSyncBtn` and waits until the failed-sync label is visible. It then compares the label's text before " @" with `last_failed_sync` formatted with today's dd.MM.yyyy date. That comparison could break if the test runs across midnight. The second test opens site-2 and asserts there are no beneficiaries. It then returns home through `menu_home`, waits until the current screen is `HomeScreen`, opens site-1, and expects ben-1 through ben-4. The test file needs new imports for `screen`, `HomeScreen` and `DateTime`.